The family account list screen has three problems. If a reload returns fewer accounts than before and the previously selected position no longer exists, the screen crashes. When the selected account has no retries left for today, a running one-minute countdown can keep updating the resend area, which conflicts with the "今日次数已用尽" message. In the agreement text, the boundary between the second and third agreement links is one character off, so part of one title takes the wrong color and opens the wrong agreement. All three should behave correctly.

In the list-loaded callback, the previous selection is reused with `list.get(selectedIndex)`, and a comment already warns that `selectedIndex` must stay inside the new list. Nothing enforces that, so a shorter list throws IndexOutOfBoundsException. I'll check `selectedIndex >= list.size()` and fall back to 0, so the first account is selected. I'll keep the existing behavior of preserving the selection when it is still valid rather than always resetting to 0, because users expect their choice to survive a refresh. The empty-list case is already handled by the `list.size() > 0` guard. A negative index is not covered by this check, and I probably should confirm elsewhere that it never goes negative.

The resend button has three states: no retries left, locked during the one-minute countdown, or enabled. The no-retries branch sets `countText` to "今日次数已用尽" and changes the `sendMsgText` background, but it leaves any active countdown running. A tick or finish callback can then overwrite that text or re-enable the button. I'll call the existing `cancelCountdown()` at the start of this branch. The same branch exists in two places: the selection-change path near the top and the list-loaded path. Both need the call, or switching accounts and reloading will behave differently. I still need to check that `cancelCountdown()` does nothing harmful when no timer is running.

The agreement spans use fixed offsets. The first span is 2..10, which the comment says is "《用户授权协议》". The second span currently ends at 21 and the third starts there, but the second title actually ends one character later. I'll move that shared boundary to 22 for both the color spans and the clickable spans, and leave 2, 10 and 34 unchanged. Hard-coded offsets are fragile, and computing them with `indexOf` on the titles would be sturdier. For now I'm keeping the existing fixed-offset approach to make the smallest fix.

Tests should cover: reloading into a list shorter than the selected index, which should select item 0 without a crash; an account with zero retries while a countdown is running, where the text should stay at "今日次数已用尽"; and tapping the last character of the second agreement, which should open the elderly agreement, not the face agreement.